MyRenterListActivity does not build against the libraries it depends on. Several calls use short names that are unclear and do not exist on those types: ViewPager2 is given a page callback through `n` and `c`, Rx chains are tied to the activity through `B4` with an event type from `m00.a_2`, insets go through `ViewCompat.v1`, and the app bar listener is attached with `e`. The screen should compile and behave as intended. Swiping pages keeps the tab strip in sync, network requests stop when the activity is destroyed, insets are applied, and the toolbar changes colour as the header collapses.

In its current form the activity mostly states its intent clearly. The only problem is the names it calls. The object passed to `viewPager.n` extends `ViewPager2.OnPageChangeCallback` and overrides `c(position)`. That override stores `currentTab` and calls `setSelectTab` on the `BltTabLayout`. Each Rx chain ends with `.compose(this.B4(a_2.DESTROY))`. The window setup calls `ViewCompat.v1` on the content view. An `AppBarStateListener` gets handed to `e` on the `AppBarLayout`. None of these names belong to the published ViewPager2, RxLifecycle, AndroidX core or Material APIs, and `m00.a_2` is not a real package. So nothing here links.

Each call maps cleanly to a real method by what it does and by the types it uses. `n` registers a page callback, so it becomes `registerOnPageChangeCallback`. The override `c` becomes `onPageSelected`, and its super call gets the same rename. That matters more than the compile error suggests. An override that matches nothing would never be called, and the tab strip would stop following the pager. `B4` with a DESTROY event is RxLifecycle's `bindUntilEvent`, and `a_2` is its `ActivityEvent`. `v1` on the content view, right after the fullscreen layout flags and the transparent status bar, is `requestApplyInsets`. `e` on the app bar is `addOnOffsetChangedListener`.

For the event type I am keeping the short name through an import alias, `ActivityEvent as a_2`. I am not renaming every `a_2.DESTROY` call site. That keeps the five Rx chains unchanged apart from the `bindUntilEvent` call, which makes the edit easy to review. Spelling out `ActivityEvent` at each site would read better. It can follow later without changing behaviour, so I am not mixing it in now.

Other code has to line up with this. `bindUntilEvent` only resolves if `BaseMvpActivity` exposes RxLifecycle's activity lifecycle provider, and that still needs a look. `addOnOffsetChangedListener` needs `AppBarStateListener` to actually implement `AppBarLayout.OnOffsetChangedListener`. I am writing that class in `app.common`. It maps an offset of 0 to EXPANDED and an absolute offset at or past `totalScrollRange` to COLLAPSED. Anything else is IDLE, and `onStateChanged` fires only when the state changes. The activity's import probably has to point at that package. The `onStateChanged` signature here takes a nullable `AppBarLayout` and an `AppBarState`, so it has to match the abstract method exactly.

There are a few edge cases. Because the offset-zero check comes first, a layout with no scroll range reports EXPANDED rather than COLLAPSED. The stored state starts as IDLE, so a first offset that is also IDLE produces no callback. The toolbar then stays in whatever colour it was given at setup. ViewPager2 probably reports an initial `onPageSelected` once the adapter is attached. That would set `currentTab` to 0 and select the first tab, which fits the comment saying `startSearch` reads `currentTab`.

A test should pin down three things. Swiping the pager updates `currentTab` and the selected tab. A request still in flight when the activity is destroyed never reaches `onSuccess`. The listener reports EXPANDED at offset 0, COLLAPSED at the full scroll range and IDLE in between, and it does not report the same state twice in a row.